The permission activity still imports Preferences, InfoTask and ResultListener from package paths that no longer exist. It also asks the view info whether terms are required through an accessor the model has since renamed. Because of both, it no longer matches the rest of the offerwall code. It should build against the current package layout and the current view-info accessor, and the consent flow should behave as it does today.

Today the activity pulls Preferences from a prefs package, and InfoTask and ResultListener from a task package. The other screens, such as the base activity and the list controller, now import Preferences from utils.preference. InfoTask lives in utils.info. The view-info checks are spelled isTermsRequired() here, but elsewhere the model's accessors have taken new names: isShowProgress, getOfferwallType, getAccentColor, getBottomUrl. So this file probably no longer compiles. I'm fixing it by pointing the imports at the new packages and calling isPermissionPopup() in both places where terms were checked. I'm not adding a compatibility alias on the model, because every other caller has already moved.

The logic itself stays as it is. If permission is already handled and no popup is wanted, the code stores true under "offerwall_terms_agree_key" and goes straight to requestPhonePermission. If terms were agreed, startInfoTask runs. Otherwise, when a popup is wanted, the PermissionDialog is shown. I still need to check that isPermissionPopup really carries the same meaning the old flag did, since a flipped meaning would invert both branches. I also need to check that ResultListener exists in utils.info. A test should pin down both cases. With the popup flag false, the agreement key is written and no dialog appears. With it true and no prior agreement, the dialog is shown.